The specification list adapter inflates the item_specification row, but it is typed against the mall content binding, which belongs to a different layout. The row's binding is therefore the wrong type for its views, and setting the specification and reaching the label view do not line up with what is inflated. The adapter should use the binding generated for item_specification, so each spec row binds its own views and label selection keeps working.

Today SpecificationAdapter extends BaseLabelAdapter with BaseDataBindingHolder<MallContentBinding> and passes R.layout.item_specification. In convert it calls holder.dataBinding?.setSpecification(item) and then works with the binding. convertPayloads and bindLabelListener take the same holder type. The holder's binding comes from the inflated item_specification layout, so typing it as MallContentBinding probably means a cast failure or a null binding at runtime. At best the adapter compiles only because the two classes happen to share members. I could cast at each use site, but that hides the mismatch. The clean fix is to give the adapter the binding that matches its layout: a SpecificationBinding in app.databinding2 that exposes labelView (found by R.id.label_view) and setSpecification. That binding's executeBindings fills nothing, so the adapter keeps filling the views itself.

I retype the class's generic argument and all three overrides, and swap the import. I leave the method bodies alone, but I need to check that every binding member they touch, probably labelView and setSpecification, exists on the new class. The binding registry that maps layouts to binding classes is also moving its imports from the bindings package to app.databinding2, and it must map item_specification to this class. A test should bind an item through the adapter and check three things: holder.dataBinding is a non-null SpecificationBinding, labelView is the row's label view, and setSpecification stores the item.